On the school book selection screen, the error toast keeps reappearing every time the screen recomposes while an error is present. It should appear only once for each error, so users are not flooded with repeated toasts for a single failure.

Right now, in SelectSchoolBookScreen, the check on viewState.error calls Toast.makeText(...).show() directly in the composable body. That is a side effect during composition. Any recomposition while error stays non-null, for example from an unrelated state change or a configuration-driven redraw, raises the toast again. The message is always the fixed R.string.school_book_error string, never the error's own text, and that part stays as it is.

I'll move the show call into a LaunchedEffect keyed on viewState.error. The effect then runs once per distinct error value and not on each recomposition. stringResource is a composable call, so I resolve it into a local message before the effect and capture it together with LocalContext.current. If the error clears and a different one arrives, the key changes and the toast shows again, which is what I want. A test should pin down that repeated recompositions with the same error produce one toast, and that a new error value produces another.